MultiReadScanBatchService reads the session cookie from each response by looking up a raw "Set-Cookie" string. That lookup is copied in three separate exchange calls. The rest of the project is being cleaned up to stop hard-coding literals such as property keys, light codes and console commands. This service should follow the same practice, so that the header name is not a hand-typed string. Behaviour must not change: every response still refreshes the stored session cookie.

In this service, each request builds through restWebClient, calls exchange(), and in doOnSuccess passes clientResponse.headers().asHttpHeaders().getFirst("Set-Cookie") to restWebClient.storeCookie. The same literal appears in three methods. The comment says every response refreshes the session cookie so that later builder() calls reuse the same server session. A typo in any one copy would quietly break that for one endpoint: getFirst would return null and storeCookie would receive it. The other cleanups in this effort add project constants to Constants, MultiReader and ReaderConsoleSSH. Spring already ships HttpHeaders.SET_COOKIE, and the response object exposes HttpHeaders through headers().asHttpHeaders(), so the natural fix here is that constant. A new constant of our own would duplicate the framework.

The value is the same string, and HttpHeaders lookups are case-insensitive anyway, so runtime behaviour is identical. The only other edit is importing org.springframework.http.HttpHeaders. I leave the rest of the flow alone: the null handling when no cookie comes back, exchange(), and block(). That is what storeCookie does today and it is outside this cleanup. A test only needs to confirm that a mocked response carrying a Set-Cookie header still ends up in storeCookie for each of the three calls.